The PDF viewer's download and delete-after-result code talks to its fragment through short, opaque method names (f0(), v()) that say nothing about what they return. The wider codebase is moving to the standard AndroidX Fragment API names. This code should use those names too, so readers can see at once which calls may return null and which will throw. Behaviour must stay exactly the same.

Today PdfViewerActions reaches the host through two fragment calls. When it handles the fragment result, it calls f0() to get a Context for BodyFile.getLocalFile before deleting the cached file. In execute() it uses v() three times: once in the guard that returns early when it is null, once as the FragmentActivity handed to MultiCallback.enqueueDownload, and once as the argument to ApiClient.init. Going by how other fragments are being renamed alongside this one, f0() maps to requireActivity() and v() to getActivity(). PDFViewerFragment's own overrides become onCreate, onDestroy and onDestroyView at the same time, and it already calls requireActivity() there. I use exactly those two replacements rather than, for example, requireContext(), because a straight rename is what keeps behaviour the same.

The nullable getActivity() stays in the execute() guard so that a detached fragment still returns early. The callback keeps requireActivity(), so it still throws in that case as before. The comment about calling ApiClient.init before reading the token still holds, and the order must not change. Any other callers of f0() or v() probably need the same rename. A test should check that execute() does nothing when there is no activity, and that the delete path still resolves the same local file.